The send screen's reply call reads the attachment value from the presenter and the mail identifier from the fragment through accessors that the shared compose presenter and fragment have since renamed. Sending must keep passing the uploaded file ids and the mail tag, so that quotation replies still go out with their attachments.

Right now SendPresenter takes presenterId from getPresenter().getValue() and passes getFragment().getMailId() as the second argument of RequestCenter.replyMail, right after the callback. The related ReplyPresenter and ReplyFragment now read the uploaded attachment ids through getFileIds() and identify the mail with getMailTag(). So this presenter is out of step with those names and probably no longer compiles against them. I will switch it to getFileIds() and getMailTag(). I am not adding adapter methods that keep the old names, because that would leave two names for the same value. I leave the loading dialog, the finish-on-success path and the remaining replyMail arguments alone.

I still need to check that getFileIds() returns the same id string that getValue() returned. An empty string when there are no attachments matters here. I also need to confirm that getMailTag() holds what getMailId() held. A test should pin down that replyMail receives the fragment's mail tag and the presenter's file ids, and that the activity finishes on success.